The detail-screen tests do not wait for the same thing every time. One test waits for the description WebView to receive its page data. The attractions test instead waits for the distance title to mention "Batu Caves" and for the word "Loading" to vanish from the attractions screen. Those checks can pass while the detail page's request is still running, and a leftover request can disturb later tests. Every test that opens a detail screen should wait until its page has actually loaded, and should check that the attractions loading dialog has closed.

In DetailTest, the helper that opens a detail screen finds the detail_view_desc WebView. It then polls until the shadow reports either a last loadDataWithBaseURL or a last loadData. The Batu Caves path in the attractions test waits on different things: the distance title text, and the absence of "Loading" in the attractions screen text. Neither of those proves the description page finished, so a request can outlive the test. Matching screen text for "Loading" is also indirect. It depends on how the dialog's text ends up in the screen text, rather than on the dialog's own state.

I'll move the WebView wait into TestSupport as waitForPage(Activity), with a short comment saying it ensures no request is left running. The open helper and the Batu Caves follow-up can then both call it. The new WhatsOnTest can use it too, after it follows a row into the detail screen. The cast and the findViewById stay inside the helper, so DetailTest no longer needs to touch WebView for this wait.

For the loading indicator, I'll take ShadowDialog.getLatestDialog() right after following into the attractions activity, then wait until that dialog's isShowing() is false. Capturing it at that point matters. If I fetch it later, "latest" could be a dialog that the detail screen opens. Waiting on the dialog itself is more direct than scanning for text. Both waits still go through TestSupport.waitFor, so a hang still fails on whatever limit waitFor already enforces. The assertions that matter are the attraction row order and the loaded page.